The contact profile screen still calls the older presence, capabilities and control-manager entry points. Other screens, such as the single chat and group chat details, are moving to the renamed API, so these calls are now out of step. The profile should track presence for the contact's URI, request capabilities when the URI changes, and refresh platform features only once the communication library is initialized. It should behave as it does now, using the current names.

Right now the profile fragment registers itself for presence through PresenceManagerImpl.subscribe(uri, this) when presence is enabled. It drops that registration on teardown with unsubscribe(this). In onUriChanged it calls CapabilitiesManager.refreshCapabilities(uri, true). initPlatformFeatures gates ServiceFeatures.refresh() on remote config being off and on ControlManagerImpl.ready. Other callers are switching to addPresenceListener/removePresenceListener, for example SingleChatFragment and GroupChatDetailsFragment, and SingleChatFragment also switches to isComLibInitialized. ChatbotsManagerImpl also switches to isComLibInitialized. Capabilities probably get a matching rename to requestCapabilities. If this fragment keeps the old calls, it drifts out of step with the rest of the codebase. I map each call one to one and keep the guards exactly as they are: the isPresenceEnabled check, the `!RemoteConfig.instance.enabled` check, and running onUriChanged on the worker thread. I don't reorder anything or add new gating.

The riskiest part is the readiness check. I'm assuming isComLibInitialized means what `ready` meant. If it flips earlier or later, feature refresh timing shifts, and I still need to check ControlManagerImpl to confirm. The add and remove calls must stay paired, so removePresenceListener(this) has to clear every URI the fragment registered. Otherwise the fragment leaks as a listener. A test should check three things. The fragment registers for presence on attach and is gone after teardown. A URI change triggers a capability request with the forced flag. initPlatformFeatures refreshes only when remote config is disabled and the library is initialized.